Signing out from the profile does not fully clear the user's data. If she had a departure board, My DOT is still open when she logs out and looks the boards up again as soon as they are cleared. It can do that with her id, so her boards come back on the device after logout. A customer refresh that is still running can also store her again. Logout must leave no stored customer and no boards file, and the follow-up lookup must not carry her id. The profile tests should also cover the language switch and the e-mail receipts flow end to end.

Today `ProfileViewModel.logout()` merges four deletions: messages, stored departure boards, orders and the stored customer. Because they are merged, they run side by side in no set order. `refreshCustomer()` launches its flow into `viewModelScope` and keeps no handle on it, so a refresh started when the profile opened can still be running when logout begins. The boards delete can finish before the customer delete. My DOT, still alive behind the profile, then sees an empty board list and fetches the boards again with whichever customer id is stored at that moment, which is still hers. It probably writes them back to `departure_board_configs.json`. A late refresh can put the customer back in storage for the same reason.

The fix I want is about order, not about adding more deletes. I'll keep the refresh job in a field. Messages and orders can still be deleted side by side. The customer part becomes one sequential flow: cancel and join the refresh job, then delete the stored customer, then delete the boards. Deleting the boards last matters because whatever My DOT re-fetches then happens without her id. I'm not trying to stop My DOT from reacting to the cleared boards. That would mean reaching into another feature to suppress a reload that is harmless once the customer is gone. `loggedOutFlow` still fires only on completion without an error, so the restart waits for all of it.

The logout test has to catch the race, not just the end state. It signs in and keeps the returned id, then creates a board for that id with the departure boards test helper. It waits until the boards file exists after opening the profile, so the file is really on the device before logout. Just before confirming the dialog, it hooks the backend log, which probably already exists on the test backend but needs a check. The hook collects every `GET /departureboards/users/` request into a `CopyOnWriteArrayList`, because the log is called from the server thread. After the restart check and `assertNull(stored())`, the test waits until at least one lookup has happened. That proves My DOT really did look again, so the next check is not passing for nothing. It then asserts that no lookup contains her id and that the boards file is gone. The `assertNotSame` import is no longer needed, and `assertFalse` takes its place.

The language test currently only proves that the activity is recreated, that NStack and the stored preferences have English, and that English ends up checked. It never shows that the texts changed. I'll pull the "click, wait for a new activity, wait for the language screen" steps into a small `choose` helper and the radio-button lookup into `language`. The test then asserts that the toolbar reads "Language" and that, after going back, the logout button reads "Log out". It switches back to Danish and expects "Sprog" and "Log ud", so a one-way switch that sticks would still fail.

The receipts test stops at the user-info screen and asserts that receipts are off. That is a weak check. Instead it should type an address, save, and accept the email-changed notice. Back on the permissions screen it checks that the backend has the e-mail and waits for the toggle to be enabled and off. It then turns the toggle on and waits for `customer(id).receipts` to become true at the backend. Each step waits on a condition rather than sleeping, since saves and refreshes are asynchronous.

Alongside this, the change-phone screen is tightened. `ChangePhoneViewModel` sets `Translation.onboarding.invalidShort` as the field error when a changed number is invalid. The account test types a short number and expects that error, with neither the confirm row nor the send button shown.